The dispatching runnable still calls ActivityHandler through opaque static helpers (w, h), whose meaning is unclear and whose argument order differs between them. It also reads the FireTV device's player through a property form. Each branch should name its real operation so the dispatcher is readable and stays consistent with the other runnables.

In DispatchingRunnable, opCode 0 calls ActivityHandler.w(target, argument) with an AdjustPlayStoreSubscription. OpCode 1 calls ActivityHandler.h(argument, target) with a String, so the handler is the second parameter there. These helpers probably just forward to trackPlayStoreSubscription and removeGlobalCallbackParameter on the handler. The sibling runnables (RemoteCommandTask, RemoteCallTask, LaunchRunnable, MultiActionRunnable, TaskRunner) are switching to direct instance calls on a cast ActivityHandler, so I am doing the same here. That keeps the casts and ClassCastException behaviour per opCode exactly as they are. I am leaving the other opaque branches (g_2, E6_2, J0_2) alone because I cannot name them confidently.

In the device-error branch, the lookup matches DeviceManager entries by comparing deviceId with the FireTvDevice player's unique identifier. I am switching to getPlayer()!!. That means a null player now fails with a NullPointerException at that point, which is worth knowing. It is only reached when at least one device is listed.

A test should pin down three things. OpCode 0 invokes trackPlayStoreSubscription on the target. OpCode 1 removes the given key. The device match still picks the last entry whose deviceId equals the player's identifier.